The order details screen crashes when an order's service code doesn't map to a known service name. It should open normally for any order. The address shows as usual, and the cleaning time row stays as it is unless the service is one of the two cleaning services.

On the order info screen, the address text and the cleaning time row depend on the service name that Tools.getService returns for the first order's service code. Each check calls equals on that result, for "搬家服务", "新居开荒" and "家庭保洁". Tools.getService probably returns null when it can't resolve a code, so any unrecognised or missing code makes these checks throw and takes the screen down. The fix is to compare from the literal side, "搬家服务".equals(...) and the same for the others. A null name then simply fails each match.

I could store the service name in a local and null-check it first, which would also avoid calling getService up to three times. But flipping the comparisons is the smallest change that keeps the current branching. With a null name, the address falls back to orderInfoBeans.get(0).getAddress(). The time row's visibility is left as is, even when moveExpand is non-empty. A test should use a service code that getService does not resolve. It should assert that the screen loads, the plain address appears and time_rel's visibility is unchanged. It should also confirm that the three known names still select their branches.